The focus flag on the double-scroll time picker is called `focusIndex`, and its accessors are `setFocusIndex`/`getFocusIndex`. It is a plain boolean that is true when the begin time is being edited. The name suggests an index, and it does not match the sibling final time picker, which already exposes `isFocusBegin()`. That mismatch makes the container code that passes focus between the two pickers harder to read. I want the flag and its public getter/setter named so that they clearly mean "begin is focused", consistent across the pickers, with no change in behaviour.

In this view, `focusIndex` is a private boolean that defaults to true. It decides which cursor the user is editing. In `resetFlowPos` it selects whether the flow centres on `startTime` or `endTime`. In `onDraw` it fixes which cursor sits at the axis centre and which one gets `primeColor` instead of black. In the touch handler it picks whether `originNum` comes from start or end, and whether a drag moves start or end. The fling animator's update, end and cancel callbacks use it to decide which time they animate and which one they snap. The setter has one side effect worth noting: focusing the end (`isStart` false) while `isEndTime` is false also turns `isEndTime` on.

Nothing here is broken. The problem is the name. "Index" implies an int or a position, but the value is a yes/no for "begin is focused". The setter's own parameter is already called `isStart`. In the container, the call reads `setFocusIndex(mYokoFinalTimePicker.isFocusBegin())`, so two names for the same concept sit side by side.

I'm renaming the field to `isFocusBegin`, the setter to `setIsFocusBegin`, and the getter to `isFocusBegin()`. That matches the final picker's accessor and the container's own `isFocusBegin` field. I considered using an enum or an int index for begin/end. It would churn every branch for no gain, because there are only two states and the boolean already expresses them. Renaming only the getter would leave the field and setter inconsistent. The setter keeps the `setIsX` form to pair with the existing `setIsEndTime`.

Having a field and a method both called `isFocusBegin` is legal in Java, and every use inside the class is a field access. Every occurrence has to move together: the one in `resetFlowPos` in both the animated and non-animated branches, the four in `onDraw`, the one in each of ACTION_DOWN and the move handling, the one in the fling setup, and the ones in each of the three animator callbacks. If I miss one, it fails to compile, which helps. The logic of each branch stays exactly as it is, including the 15-minute minimum gap kept in the update callback and the snapping to the hour in the end and cancel callbacks.

Callers have to follow. In the container, the three `setFocusIndex` calls become `setIsFocusBegin`: the one in `switchEndTime`, the one in `switchFocusItem`, and the initial one during setup. I'll also search the rest of the project for `getFocusIndex` and `setFocusIndex`, because any other caller breaks when the old names go away. Since I'm already cleaning up names in these files, I'll fix a few other misleading ones. The constant `SET_START`, which holds "取消结束", becomes `CANCEL_END`. The `calendarBegin` local inside `onEndDateChange` becomes `calendarEnd`. In the final picker, `arrowButtonHalfHeight`, which is really the full arrow height, becomes `arrowButtonHeight`. The `endable` parameters on the two animator helpers become `enable` and `wholeDay`.

A test should pin down that behaviour is unchanged. Focus defaults to begin. After `setIsFocusBegin(false)`, `isFocusBegin()` returns false, and `isEndTime` having been off gets switched on. `resetFlowPos(false)` then places `flowTime` at `endTime` minus half of `hourInScreen` in hours. A drag or fling should move only the focused time.